The null-check calls in this remote-config fetch listener, and in the other listeners and activities, use unclear one-letter helpers (`f`, `b`, `g`). It is hard to tell which call checks a parameter and which checks a returned value. I want them to use descriptive names so the intent is readable, with the same names reported on failure.

In `onComplete`, a null `task` goes through `Intrinsics.f("task")` followed by `throw null`. When `task.o()` holds, the listener reads `soft_update_version` and `hard_update_version` from `remoteConfig`. Each string is checked with `Intrinsics.b` before it goes into `currentVersion` and `remoteVersion` on the `AppUpdateChecker`. The code works, but a reader cannot tell from `f` and `b` what is being checked.

I map `f` to `checkNotNullParameter`. I pass `null` explicitly because this branch only runs when `task` is null, and I keep the trailing `throw null` so control flow still visibly ends there. `b` becomes `checkNotNullExpressionValue`, and the message strings stay as they are. The other files need the same treatment, including `g` becoming `throwUninitializedPropertyAccessException`. I leave the soft/hard assignment order alone, since the comment states which version goes where.

A test should check two things. A null task must fail with an error that names "task". A successful fetch must copy both config strings onto the checker exactly as before.